When the edit-value dialog opens to change an existing value, the input field comes up empty, so users have to retype what they already had. The field should start filled with the current value. Separately, the app can crash if the dialog is closed before the keyboard pops up.

The dialog's setup looks up the CustomNumberEditText, caps input with a 500-character LengthFilter and applies EXTRA_HINT to the TextInputLayout, but it never uses a current value. Callers probably already pass one under "EXTRA_VALUE", which the sibling "EXTRA_*" key naming suggests; I still need to confirm that. I read that string from arguments and call setText right after the filter is set, so a missing key just leaves the field empty as it is today. Because the 500 filter is applied first, it should also cap the initial text.

The delayed Runnable that opens the keyboard after 600 ms calls requireView(). If the dialog is dismissed within that window, the view is gone and requireView throws. I switch it to view?.findViewById(...)?.openKeyboard() so it quietly does nothing then. Cancelling the callback on destroy would also work, but the null-safe call is smaller and fixes the crash. Tests should check that the field is prefilled and that dismissing the dialog right away does not crash.